The weight-logging bottom sheet and the reps slider sheet should look and behave as one sheet, but today they are built from different layouts and bindings. The weight dialog is also out of step with its Java click listener, which reads the dialog's binding, unit and difficulty directly and looks up a save callback under a name the dialog does not seem to have. Its unit handling also still lists hour and minute units. I want the weight dialog on the shared log sheet layout, reachable from that Java listener, and matching the current unit set, so both sheets stay consistent.

Right now LogWeightDialogFragment binds its root view with EditWeightBinding and keeps `binding`, `measureType` and `complexityType` as ordinary Kotlin properties. MeasureClickListener is written in Java and reads `fragment.binding`, `fragment.measureType` and `fragment.complexityType` as plain fields. That only works if Kotlin exposes them as fields, so I'm marking all three `@JvmField`. The listener also fetches the save callback as `fragment.onWeightSaved`, but the fragment's constructor property is `onClosed`. From Java that is reached through `getOnClosed()`, so the listener should call that. The invoke order stays as it is: `dismiss()` first, then the callback gets the parsed weight, unit and complexity.

For the layout, MelleBexBottomSheet is moving from ProgressSliderBinding to the shared log-reps binding for the bottom_sheet_log_reps layout. It exposes `editTextValue`, `textMeasureType`, `measureText`, the seek bar and the difficulty views. I'm switching this dialog to `BottomSheetLogRepsBinding.bind(rootView)` rather than keeping a separate weight layout. That leaves only one set of view ids for both sheets to keep in sync. Because it still goes through `bind`, the dialog still inflates its own root first. MeasureClickListener's local variables need the new binding type too.

The keyboard call changes from `AppUtils.hideSoftKeyboard(this)` to the `hideSoftKeyboard()` extension that MelleBexBottomSheet already imports. It stays behind the `activity != null` check so it never runs on a detached fragment. In the unit `when`, the HOURS and MINUTES branches probably no longer match the model, so I'm replacing them with SEC. SECONDS still hides the label, LBS and KG still set it from `measureType.value`, and anything else falls back to hidden. I still need to check that MeasureType now has SEC and no longer has HOURS or MINUTES, and look for other callers of AppUtils.hideSoftKeyboard or EditWeightBinding.

A test should check the label for each unit: gone for SEC and SECONDS, showing the unit value for LBS and KG. It should also check that saving from the listener dismisses the dialog and then calls `onClosed` once with the parsed integer, the current measure type and the complexity type. The binding should be non-null from onCreateView through onDismiss.